In BasicUI, two local variables have names that make the code hard to read. The intent that launches the Popuppromo activity is called `on`, and the ConnectivityManager in `checkInternetConnection` is called `connec`. Both names are cryptic. I'd like them renamed to say what they hold, so the popup launch and the connectivity check read clearly. Behaviour must stay exactly the same.

Right now the receiver code builds an Intent for Popuppromo and stores it in a variable called `on`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it and starts it inside a try/catch. `checkInternetConnection` fetches the connectivity service into `connec`, reads `getActiveNetworkInfo()` from it, and returns true only when the result is non-null and available. Nothing is broken. The names just hide what the variables are: `on` looks like a boolean or a switch, and `connec` is a truncation. I'll rename them `popup` and `connectivityManager`, since those describe what each one holds.

Both variables are locals with every use inside their own block, so this is a purely local rename. No other file or signature changes. I'll keep the flags, the try/catch, the null-and-available check and the return value exactly as they are. I won't touch the existing comments either, because they describe behaviour and not the names. There is no new logic to test. The existing behaviour is what should hold: the popup still starts with the same flags, and `checkInternetConnection` still returns false when there is no active network.